The video adapters no longer line up with the list adapter base they extend or with the short-video player entry point. Hooks with outdated names and calls to an older start method need updating, so the adapters build and keep showing and opening videos as before.

BaseVideoAdapter overrides onCreateViewHolder to build view type 1 and return null for every other type. Subclasses such as TopicVideoAdapter build their own types first and then defer to super. The base list adapter probably now expects subclasses to supply item holders through a createItemViewHolder hook. DiscoverTopicAdapter is moving to that same name, which fits this reading. So I rename the override here and in TopicVideoAdapter, and I point its super call at the new name. If I renamed only one side, TopicVideoAdapter would skip the base adapter's type-1 creation and video rows would come back null.

The click handler calls ShortVideoPlayActivity.start6. The player's entry point is now start, with the same arguments, and MineVideoAdapter and ShortVideoNoticeAdapter switch the same way. I leave the arguments alone, since the play plan is still built from params.getVideos() at click time. A test should check that type 1 still produces a video holder through TopicVideoAdapter and that tapping a video opens the player.